The resource list page tests are fragile. The start-page test assumes the window still shows the typesetting distribution page, but another test's navigation may have replaced it. The component dialog check also expects two components, while the shared test data now holds three. Both tests should pass in any order.

Right now startPageListsTheBooksFilteredSortedAndPagedByTheServer calls page(main, UIMode.TYPESETTING_DISTRIBUTION) directly and takes for granted that it is still the start page. Other tests in this class fire navigation events, so if one of them runs first, the page in the window is something else and the table lookup or the wait on ids fails. I would rather put the start page back at the top of this one test than reorder tests or reset state globally. I can do that by firing a UINavigationEvent for TYPESETTING_DISTRIBUTION on the FX thread through the EventBus, the same way the app navigates. The test then works whatever ran before it.

The openComponent helper waits until the component table holds exactly 2 rows. The seeded data probably gained a component; the sibling tests now mention a Preface file. So the wait has to expect 3 rows, or it would time out. The row search by component name already loops over every item, so the extra row needs no other change.